After a giver hands out materials on the labor write-off screen, reopening that labor plan's detail from "my labor plans" does not reliably show what is left. The detail should open again and show the remaining items and quantities together with the date and time of the received batch, so users can see what is still owed.

Right now job 52 stops after the write-off result page. At that point "发放成功" is on screen and there is exactly one row in ipl_labor_receipts. Nothing checks what a user sees when they go back to the plan. That is the path that matters, because after a partial hand-out the plan's detail has to render the leftover table along with the receipt. I expect the detail screen, or the backend data it reads, needs work so it can handle a plan that already has a receipt. I'll look at how the detail builds its tabs and rows and how it formats the received time before I change anything there.

For the test, I close every screen and then open /Labor/Laborlist fresh. I wait for the two plans, tap "2026年冬季劳保用品", and keep only the next activity open. Then I wait until "劳保手套", "共3双" and "安全帽" are all visible. I also assert that some text matches a full timestamp of the form yyyy年MM月dd日 HH点mm分, which pins down how the batch time is formatted. A screenshot records the after state.